The generated data-binding classes, including the spectrum trends screen's binding, declare their included-layouts field and their binding-component constructor parameters with unclear single-letter types, ViewDataBinding.j and androidx.databinding.e. These should be the data binding library's real IncludedLayouts and DataBindingComponent types, so the classes line up with the library's API, read clearly, and build against it. View inflation and slot mapping must work exactly as before.

Today SpectrumTrendsBinding types sIncludes, which is always null, as ViewDataBinding.j. Both constructors take the binding component as androidx.databinding.e. The public constructor hands that component to ViewDataBinding.mapBindings with 31 slots, sIncludes and sViewsWithIds. The private one casts the mapped views in the base constructor's parameter order. The single-letter names do not match the library's public types, so the constructor signatures and the mapBindings call probably do not line up with what the library declares. The fix is to name the real types, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I prefer this over loosening the parameters to Object, because that would drop the compile-time check on what gets passed to mapBindings.

Nothing else in this class changes: the slot count of 31, the id map and the cast order stay as they are. ShowAllBinding, LearnMoreBinding, TitleDescriptionBinding, ConnectivitySettingsBinding, ItemStatusBinding and InsuranceDetailsBinding need the same two type changes. Any code that calls these public constructors probably needs a look, to confirm it passes a DataBindingComponent. A test should compile the binding classes and inflate SpectrumTrendsBinding on a layout, checking that the view at slot 16 lands in avg_main_pointer and the view at slot 9 lands in zero.